The code base has redundant casts that trigger compiler and IDE "unnecessary cast" warnings. Examples are casting the result of Integer.parseInt to int, and casting a value that is already an Integer to Integer. This warning noise hides real problems. The casts should go away without any change in behaviour, including how null or non-numeric error tokens are handled.

In this class, three catch blocks take the SQLCA error tokens from getSqlErrmc and turn them into actionRs. Each uses the same ternary: a null string gives 0, and otherwise the result of Integer.parseInt is cast to int. parseInt already returns a primitive int, so the cast does nothing and only produces a warning. I remove it in all three places. The ternary, the null check, and the NumberFormatException fallback around it stay exactly as they are. That keeps the behaviour the same: null gives 0, a numeric string gives its value, and anything else is still caught by the existing handler.

The same cleanup applies elsewhere, for example in ChoiceConfigurationPanel, where an Integer parameter is cast to Integer before intValue. The null-unboxing NullPointerException noted there is unaffected. I'm not adding any new logic. A test should confirm that null, numeric, and non-numeric token strings still yield the same actionRs as before.